The device list adapters use local names that mislead. A row object is called dev2 next to dev, a list of rows is called rooms, and a room header is called columnDeviceView. The Javadoc on pauseAll still speaks of c() and b() rather than the real row methods. Readers should be able to tell devices, rows and headers apart at a glance. Behaviour must stay the same.

In DeviceListAdapter, both loops that build items from devices store the row in a variable called dev2. It sits beside dev, so it reads like a second Device and not like the DeviceView2 row from rowFactory. The Javadoc on pauseAll says it forwards c() and resumeAll forwards b(). Those names tell a reader nothing. I will rename the variable to row, and the comment will name stopUpdates() and startUpdates(). Before I write those names in, I should check that they are the methods DeviceView2 actually has. ExpandableRoomAdapter has the same problem. The list of rows for a room is called rooms. The header and child views share the name columnDeviceView, even though one is a RoomHeaderRow header and the other is a child row. I will rename these to rows, headerRow and row.

I am renaming local variables only, and each one keeps its scope. I am not extracting a shared row-building helper. Doing that would change structure, and I want this to stay a pure rename. Nothing else should change: not the compact/full row selection, not the room header dedup, not the ChildTag contents, not the click-listener logic. No new test is needed. A successful compile and the existing list and room-grouping behaviour confirm the change.